Broadcast action names are scattered as raw string literals across activities, for example "my_download_success" in DownloadedActivity. A typo in a sender or a receiver would silently break the download notifications. These names should be defined once and shared, so senders and receivers cannot drift apart.

Right now DownloadedActivity registers its downloadReceiver in onStart with the literal "my_download_success". Its onReceive compares the incoming action against that same literal before it copies Constant.ConValue.currentDownloadFiles. DownloadStatesActivity repeats the same pattern for four download actions, and SkyDriverPlayActivity sends "my_download_list_change" as a bare string. Nothing ties a sender to its receivers. If any of these strings is mistyped, the compiler accepts it and the broadcast is simply never delivered.

I'm moving the names into Constant.ConValue, the shared holder these activities already use for download state, rather than creating a new class. The success action becomes Constant.ConValue.ACTION_DOWNLOAD_SUCCESS, used both in the IntentFilter and in the equals check. The other download actions and "spend_money" get the same treatment in the other activities. The constants must keep the old string values exactly. Whatever sends the success broadcast probably still uses a literal somewhere and needs a look. A test should confirm that a broadcast sent with the success action still reaches this receiver and refreshes downloadFiles.